Two methods in the base top activity have names that say the wrong thing. One is named like a hashing helper but only reads a boolean from the "grammer" preferences. The other is named like a network call but only checks whether the package is the business build. Both should be renamed to describe what they do, with unchanged behavior, so that callers reading the code are not misled.

Right now `sha512Hex(String key)` hashes nothing. It points `prefs` at the "grammer" shared preferences and returns `getBoolean(key, false)`, which its own doc comment already says. `sendLoginRequest()` sends nothing. It returns whether `getPackageName()` equals "com.garrebex.vlj_g_b1biz". These names are the whole problem. Anyone reading the language migration check or `getAppCode()` would expect a hash string or a login side effect. I'll rename them to `getBooleanPref` and `isBusinessApp`. The first follows the same pattern as the existing `getStringPref` the class already uses. The second reads naturally where `getAppCode()` negates it to choose between "vlj_g_b1" and "vlj_g_b1_biz".

This is a rename only. I'm keeping the bodies, visibility, and the side effect of reassigning `prefs` exactly as they are. The language migration code calls `edit()` on `prefs` just before that check. The change covers the call sites in this file. `sendLoginRequest` is protected and `sha512Hex` is public, so subclasses or other classes may override or call them, and I still need to search the project for those uses. A test should confirm that `getAppCode()` still returns the biz code only for the biz package, and that the boolean read still defaults to false.